On the course activation screen, entering a PIN and confirming does nothing when no Firebase user is signed in: no request goes out and the user gets no feedback. The activation request should be sent whether or not a user is signed in. Also, every activation or registration attempt creates a fresh network queue that is never shut down, so threads pile up and can outlive the screen.

In the branch that submits the entered PIN, `activation_request` is called only inside the check for `FirebaseAuth.getInstance().getCurrentUser() != null`. A signed-out user falls through silently, which is the reported behaviour. The fix is to keep reading the email inside that check but move the call outside it, so the request always goes out. In the signed-out case `emailAdress` keeps whatever value the field already holds, probably null or an earlier value. I still need to check how `getParams` and the server handle a missing email, so that a null does not end up as a bad parameter.

Both `activation_request` and `register_request` assign `queue = Volley.newRequestQueue(...)` on every call. Each new queue starts its own dispatcher threads, and the old ones are never stopped. I'll create the queue lazily only when it is null, so the activity reuses one queue, and stop it in a new `onDestroy`. Stopping it there does not keep in-flight callbacks from reaching a destroyed activity. I'm not cancelling requests by tag here, because stopping the queue is enough for this screen. A test should check that submitting while signed out issues the activation request, that repeated submissions reuse a single queue, and that destroying the activity stops that queue without crashing when it was never created.